The switch in `ResultCallback` that turns each callback type into a reply bundle is noisy. Every branch casts the value from `parcel.readParcelable(...)` to the type it is already assigned to. The compiler and lint flag each one as a redundant cast, and the repetition makes it harder to spot the branches that actually differ, such as the one that reads with another class's loader. Please remove the casts so the branches are clean and warning-free. Nothing a caller sees may change: the same types go in and the same objects come out under "result".

For each callback type, the switch in `ResultCallback` reads one parcelable from the incoming parcel with a specific class loader. It stores the value under the key "result" in `reply` and then points `bundle` at `reply`. Every branch from type 0 through 18, including the shared branch for 8, 9 and 14, writes an explicit cast such as `(EncryptDataResult)` before `parcel.readParcelable(...)`, and the declared local has that same type.

The casts add nothing. `readParcelable(ClassLoader)` is generic in its return type, so Java infers the result type from the assignment target. Each cast only repeats the declared type of the variable, which is why each one gets a redundant-cast warning. Removing them shortens every branch and leaves the declared type and the class loader argument as the parts that change from branch to branch.

Runtime behavior should be unchanged. With a generic return type, the compiler still inserts a check against the target type at the assignment. If the parcel holds something of the wrong class, the failure comes at the same point as it does with the explicit cast. `reply.putParcelable` takes any `Parcelable`, so the stored value and its key are the same either way. I keep the local variables and their declared types. They still fix the inferred type, and replacing them with a direct call inside `putParcelable` would change what gets checked at runtime.

Case 12 needs care. It declares a `PayResultNotifyResult` but reads it with `PinRequestResult`'s class loader, and a comment already marks this. I only drop the cast there. The loader argument and the comment stay exactly as they are, because this task is about the casts and not about which loaders are used. Whether that branch should use its own class's loader probably deserves a separate look, but it should not be mixed into a purely cosmetic cleanup.

Nothing outside this switch needs to change. The result classes, the callback interface and the bundle key all stay the same. I should check that the build targets a `Parcel` API where the generic `readParcelable(ClassLoader)` signature is available. If it were not, inference would fail and compilation would break. The newer typed overload that takes a class argument is a different change and is not part of this one.

A test should pin down the unchanged contract. For a few representative types, for example 0, one of the 8/9/14 group, and 12, it should write a known result object into a parcel and run it through the callback. It should then assert that the bundle's "result" entry has the expected class and matching fields. A test that feeds a mismatched parcelable would show that the failure still happens at the same point, which confirms that dropping the casts did not weaken the type check.